The camera screen no longer lines up with the rest of the app. It still extends a short-named base class and loads the caller's picture through terse, unclear chained calls. Its capture and end-call buttons use listener classes from a package the other screens have moved away from. It also reads preferences through a field name and ad slots that the main and video screens no longer use. I want the camera screen to follow the same conventions as those screens: the standard AppCompat activity, readable image loading, the shared banner ad slot, and the current preferences field. Otherwise it will drift out of step and stop building alongside them.

Right now FV_CameraActivity extends h_2, and the name tells me nothing. In onCreate it calls AdHelper.loadScreenAds with the camera-specific primary and secondary ad keys. The capture button is wired to CameraButtonListener and the end-call button to EndCallListener, both from app.fake.video.promo. The screen then reads "image_name" and "Name" through sharedPref.prefs and pushes the image path into imageDetails with a chain of one-letter calls, f.c.a.b_2.f(...).j(...).y(...). The main and video screens have already moved to AppCompatActivity, Glide.with(...).load(...).into(...) and the preferences field on AppPrefs, so this screen is the odd one out.

The direct fix is to follow those siblings rather than invent anything new. I'll switch the superclass to AppCompatActivity and replace the chained loader with Glide. I'll read both keys through sharedPref.preferences, since the other screens now read the same keys through that field too. For ads, the main and video screens load a native banner with AdConfig.facebookNativeBanner1 and AdConfig.bannerImage1, so the camera screen should do the same. That way it doesn't depend on camera-only keys that may no longer exist. For the buttons, I'll use the listeners in app.promo. CameraToVideoListener goes on capture and CameraToListingListener on end-call. Those names say where each button probably leads, and I need to check that they behave like the old ones. CameraPreview and CameraSwitchListener already come from app.promo and stay as they are.

Several behaviours must stay exactly as they are. Extras are still read only when savedInstanceState is null, so on recreation isBroadcasted keeps its false default. The switch-camera wiring and preview setup are untouched. An empty image path is still handed to the loader as is, which matches how the main screen treats a missing image. The name still falls back to the literal "Name". I also need to confirm that AppPrefs exposes preferences and not prefs, and that the two app.promo listener classes exist with constructors taking this activity. I'll also check whether anything else still references the old listener classes or the camera ad keys.

A test should open the camera screen with and without a saved image and name, and check that the text view shows the stored name or "Name". It should confirm that the image view gets a load request for the stored path. It should tap the capture and end-call buttons and assert which screen each one starts. Finally, it should check that recreating the activity keeps isBroadcasted false.